The layout item at the top of the operators list is written against calls whose meaning is unclear, such as items.h(), items.g(), Modifier.c(), Arrangement.h() and Alignment.a.k(). They probably do not match the real Compose and Paging APIs, and the helpers it calls have been renamed or given new parameters. The header should build and read plainly again, with no change in behaviour. The column fills the screen only when no operators are loaded, the content is top-aligned and horizontally centred, and the list heading appears only when operators are loaded.

Today the header's Column picks its modifier from items.h().isEmpty(): Modifier.c() when that is empty, a plain Modifier otherwise. It also shows the title and its 4.sdp spacer only when items.h() is not empty, and feeds the tooltip a flag from items.g(). None of these names says what it does. Going by the comment and the surrounding paging code, items is probably LazyPagingItems, h() is the snapshot of loaded items, and c() is fillMaxSize. Arrangement.h() and Alignment.a.k() most likely stand for Top and CenterHorizontally.

I will write each of these as the real API: itemSnapshotList for the empty and non-empty checks, Modifier.fillMaxSize() (which needs its import), Arrangement.Top and Alignment.CenterHorizontally. I keep the same checks rather than switching the conditions to itemCount. The emptiness tests should stay tied to the loaded snapshot, as they were. The tooltip is different: it now takes numberOfOperators from items.itemCount instead of a boolean, so I need to check that its signature expects that parameter.

The other helpers move to their current names. The text field becomes textFieldAddOperators with onAdd, and the heading becomes TitleListOperators. Both need a look to confirm they exist under those names. One edge case: itemSnapshotList may hold null placeholders, so "empty" means nothing loaded or placeheld, which I believe matches the old check. A test should cover empty paging data, which should give a full-size column and no heading. It should also cover a loaded page, which should show the heading plus spacer, and confirm the tooltip receives the item count.